The account-screen test helpers leave Picasso without the context a device gives it at startup, so screens that load images through Picasso.get() can fail in these tests. A stray debug print of the Realm session also clutters every accountTab run. Both should be fixed.

The Accounts setup starts BackendServer, clears DataRequestQueue and resets ShadowAlertDialog. It does nothing about Picasso. On a device, Picasso's manifest content provider runs at start and hands Picasso.get() its context. The test application does attach a PicassoProvider in onCreate. Even so, the account flows probably still reach Picasso.get() in a state where that context is missing, likely because each test now gets fresh singletons. Adding a null check in the app code would hide the gap and stop the tests from matching a real start. So I register the provider through Robolectric.setupContentProvider(PicassoProvider::class.java) in the same setup, next to the other reset steps, the way a device would.

Separately, accountTab prints a "DEBUG session" line that queries Realm on every call. That line is leftover diagnostics and comes out. A test should open Jane's or Sam's account tab through accountTab and check that a screen which loads images via Picasso builds without throwing.